Searches typed on the promos tab are not reported to analytics. Product needs each non-empty promos search tracked with its text, the screen, the selected period tab and categories, so search usage there can be measured like elsewhere in the app.

The hand-written factory builds PromosViewModel and constructs GetPromosInteractor with only the promos repository (provider31) and the IO dispatcher. The interactor is where the query, period and categories all come together before fetching, so it is the natural place to emit a search event. I am giving it an analytics tracker as a third constructor argument, and this factory call has to pass that tracker too. I'm using provider0, which I believe is the AnalyticsTracker binding, though I should confirm that against the component before relying on it. Tracking in the fragment instead would mean rebuilding the period and category context there.

Blank queries should not produce an event. The event should fire before any fetch, so a failed load still counts the search. A Robolectric test should open the promos tab on MainActivity, type a query, and check that a "search" event carries the query text and "promos" as search_app_screen.